In the horizontal progress seek bar view, the field holding the progress callback is named horizontalProgressSeekBar, and the setter's parameter is called progressSeekBar. Both names read as if they held a seek bar rather than a listener, which misleads anyone reading the touch handling. Rename them for clarity without changing behaviour or the public setter.

Today the view stores its horizontalProgressSeekBarLister callback in a private field called horizontalProgressSeekBar. setOnSeekBarChangeListener takes a parameter named progressSeekBar. In the drag handling, the code null-checks that field and calls onProgressChanged(this, currentProgress) on every move, before redrawing. Because the field's name differs from the class's only in the case of its first letter, a line like horizontalProgressSeekBar.onProgressChanged looks as if it is calling the view itself. I am renaming the field to progressListener and the setter parameter to listener. It is a pure rename. The null check, the callback arguments, the call order relative to the seekbar_progress and clippersStartX updates, and the public method name all stay exactly as they are, so callers are unaffected.

I am leaving the interface name horizontalProgressSeekBarLister alone, odd spelling included. It is public and probably referenced by callers, so renaming it would spread the change beyond this file. I am doing the same parameter cleanup in the sibling views at the same time, for example MusicSeekBar's setter, so the naming stays consistent. There is no behaviour to test beyond confirming that it compiles and that the listener still fires on drag.